Activity lifecycle logging is set up at app start but never fires, so a session cannot be followed in the debug log. Analytics is also never built at startup, so the screens and reporting code have no shared tracker. The article screens also cannot get the feature flags from the object graph. All three should be ready once initialization finishes.

Right now MirrorInitializer creates a MirrorActivityLifecycleCallbacks and registers it in the objectGraph, but never hands it to the Application. Its Timber lines for created, started, resumed and so on therefore never appear. I will register it with the application by casting the context to Application, next to where it is created. That cast assumes the initializer always gets the application context. I still need to check the callers, because an activity context would throw here. If the initializer could run twice, the callback would also be registered twice.

In the same place I will build one AnalyticsTracker from the context and register it. I will also register an AnalyticsLifecycleCallbacks built from that tracker, so both come from the graph and share a single Adobe client. I will register the existing settings object under FeatureFlags.class for the article screens, which probably means settings already implements that interface. A test should check that after initialization the graph returns the tracker, the analytics callbacks and the feature flags, and that the lifecycle logger receives activity events.